The Robolectric test suites label their tests by "job" numbers, for example "Jobs 3-7" in the LoginTest class comment, "Job 6:" before individual tests, and method names like job67_searchCreateAndDeleteTheSelected in CategoriesTest. Those numbers refer to an outside list that a reader of the tests does not have, so they mean nothing here and will go stale as that list changes. The job references should go from the test comments and test names, leaving descriptions that stand on their own. What each test checks must stay the same.

Every test class in this suite opens with a KDoc like "Jobs 3-7: the owner signs in by a code…". In LoginTest each test also carries a comment starting "Jobs 3, 4:", "Job 4:", "Jobs 5, 4:", "Jobs 5, 6:", "Job 6:" or "Job 7:". Outside LoginTest the same prefixes sit on the class comments of StaffTest, SettingsTest, ItemsTest, the report tests, VoucherTest, BillsTest, DashboardTest and others. CategoriesTest goes further and puts the numbers into method names such as job68_69_renameAndTakeAnItemOut. ReportsTest has a helper comment that says "range picker (job 21)".

The trouble is that the job numbers point to a list that lives somewhere other than the code. For anyone reading the tests they are noise. They can also mislead: "Jobs 5, 4" is written in reverse order. Once that outside list is renumbered, every reference is wrong and nothing flags it. The prose after each prefix already says what the test proves, so the number adds nothing.

I could fix the inconsistent numbers, or add a link to the list. Both keep a dependency the reader cannot follow and that will drift again. Deleting the prefix is the smaller change and leaves a description that stands alone. In LoginTest that means taking off "Jobs …:" and capitalising the first word of what is left. So "Job 4: "resend" waits…" becomes ""Resend" waits…", and the class comment becomes "The owner signs in by a code (server SMS or Firebase) or a password; staff sign in." I keep the wording otherwise identical, so the meaning does not shift and each comment still matches its test name, for example ownerSignsInThroughFirebase.

The other test files need the same treatment. Their class KDocs lose the prefix. The ReportsTest helper comment loses "(job 21)". In CategoriesTest the test methods drop their job67_, job68_ and job68_69_ prefixes. Renaming methods is the one part with a side effect: test reports and any filter that selects tests by name will now see different names. I should check whether anything runs these tests by name, such as CI filters or scripts, and search the project for other "job" mentions so I don't leave half of them behind. No renamed method should collide with another in the same class. The names left after stripping the prefixes are all different, so that holds.

This is purely cosmetic. No assertion, helper or fixture changes. Calls like landingThen, staffLogin, spoil("staffs") and the ShadowDialog checks stay exactly as they are. So no new test is called for. What needs confirming is that the suite compiles and the same tests run and pass as before, apart from the new names in CategoriesTest. If the test count stays the same, no method was lost or renamed into another.

One edge case is prose that refers to another job from inside a comment, as the ReportsTest helper does. I just cut the parenthesis, and the sentence still reads as a sentence without it. I also leave comments that never had a job prefix untouched, such as the helper KDoc "Opens a new item named [name] with price [price]".